Every network call in the app (category, country and governorate lookups, doctor profiles, error reports, and so on) builds and starts a brand-new Volley request queue each time it runs. That wastes threads and cache setup on every request and keeps piling up queues as screens reload. The app should share one request queue for all its Volley traffic.

Right now get_department, getting_countries and getting_governaties in SpNew each call Volley.newRequestQueue(this) and then start() on the result, so every fetch gets its own queue with its own dispatcher threads. The same pattern repeats across many other classes: SpNew_ver2, DepartmentsActivity, Appointment, FourInteractor, ErrorSender, DoctorProfileFavorite, OptionVersion2_edit, and probably more. Nothing ever stops these queues, so they probably linger, and each one also sets up its own cache.

I want one shared holder, AppRequestQueue in galrorio.com.gateofdoctors, whose get(context) hands back a single started queue. It should build that queue from the application context so it never holds on to an Activity. Callers then just swap the two-line create-and-start for AppRequestQueue.get(...) and keep adding their requests as before. Each StringRequest, its listeners and its URL stay the same. The Volley import goes away in each file, and comments that say a new queue is made on every call need rewording. Other callers besides these still need a look. A test should check that two get calls, even with different contexts, return the same instance, and that the queue is already started so requests are sent without a start() call.